The SAX start listeners in the content-detail response parser name their Attributes parameter arg0. This happens on the root element and on the previewuri, premiumuri, downloaduri and attr children. The listeners read values such as "mimetype" and "index" from that parameter, and the placeholder name says nothing about what it holds, which makes the parsing logic harder to read and review. The parameter should have a meaningful name throughout this parser, matching the same cleanup in the related content-list parser. Parsing behaviour must stay exactly as it is.

Each anonymous StartElementListener in APIContentDetail overrides start(Attributes arg0). The root listener creates a fresh ItemAll and does not touch the parameter. The previewuri listener reads "mimetype", trims it by hand and uses it only if it is non-empty. The premiumuri and downloaduri listeners read "mimetype" and pass it through PubMethod.trimStr. The attr listener reads "index" and tries to parse it, leaving the AttrItem default when it is not an integer. Every one of these reads goes through arg0. That name is generic and unclear to a reader, and the root listener gives no clue either way. The problem is purely readability.

I am renaming the parameter to attributes in all five overrides and updating every getValue call that uses it. The sibling parser APIContent is getting the same rename in its root and item listeners, so both parsers will read alike. I considered pulling the duplicated mimetype handling into a shared helper, since the premium and download listeners are nearly identical. I am keeping this to a rename, though, because the preview listener trims differently and merging them would be a behavioural change dressed up as a cleanup. A local variable called attributes could shadow a field, so that needs a look. Within these listeners the only locals are mimetype and tmp, so a clash there is unlikely.

The risk is a missed reference. Any leftover use of arg0 would fail to compile, so the compiler catches it. Nothing else should need changing. A regression test should feed a getcontentdetailresponse through the parser with a blank and a padded mimetype on previewuri, a mimetype on premiumuri and downloaduri, and both an integer and a non-integer index on attr. It should check that the resulting UriItem and AttrItem values are the same as before.